On the off-stock screen, tapping the tab that is already selected re-runs its indicator slide animation and recolours the tab text anyway. The indicator jumps or moves off its correct spot. Tapping the active tab should do nothing. Tapping the other tab should still switch as it does now.

In onClick, the chufang_s case always starts an ObjectAnimator that slides wodsd along translationX from 0 to wodsd.getRight(). The bingli_itme case does the reverse, from getRight() back to 0. Both also set text colours, and probably switch off_viewpager further down. Nothing checks which page is showing. A repeat tap on the current tab therefore replays the animation from its fixed start value, so the underline snaps back and slides again. Going by the animation direction, chufang_s matches page 1 and bingli_itme matches page 0.

The smallest fix is an early break at the top of each case when off_viewpager.getCurrentItem() already equals that tab's page. This skips the animation, the colour changes and the rest of the case. Tracking a separate "selected tab" field would duplicate state the ViewPager already holds.

A test should check that tapping the active tab leaves the indicator's translationX and the text colours unchanged. Tapping the inactive tab should still animate and switch. I still need to confirm how swiping the pager updates the indicator, because the guard relies on the current item and the indicator position staying in sync.